In HomeRecommendFragment, the two network callbacks that load the hot-point info and the best-plan list each parse the response into a local variable named `Json`. The capitalised name reads like a class and breaks the usual Java convention that locals start lowercase. It also tells a reader nothing about what the object is, and linters flag it. Please rename these locals to something descriptive and lower-camel-case. Behaviour must stay exactly the same: the same success checks, the same updates to the text view and adapter, and the same toast on failure.

Both callbacks, hotPointInfoOnSuccess and bestPlanInfoOnSuccess, follow the same pattern. They deserialize the response string through GsonTool.json2Bean into a NetJsonBean typed with HotPointInfo or BestPlan. If isSuccess() holds, they walk down getData() with null checks and update either mHotPointInfoBean and hotPointText or bestPlanlist and bestPlanAdapter. Otherwise they show getMsg() in a short Toast. The local holding the parsed bean is called `Json`, which looks like a type name and hides that it is the whole response wrapper.

The fix is purely a rename. I'll call it `netJsonBean` in both callbacks, matching its declared type, so anyone reading `netJsonBean.getData().getBestPlan()` sees immediately what is being dereferenced. I considered a type-specific name in each callback, such as one for hot points and one for best plans. But the variable is always the envelope rather than the payload, and one name shared by both keeps the two near-identical blocks easy to compare. A wider cleanup, such as pulling the duplicated null-check chain into a helper or caching getData() in its own local, is also possible. That would change structure, though, and this task is only about naming, so I leave the logic as it is.

Every use has to change consistently: the isSuccess() check, each getData() call in the nested conditions, the getHotPointInfo().getText() passed to hotPointText, the addAll on bestPlanlist, and the getMsg() in the toast. The comment about a null plan list keeping the previous row contents stays where it is, because that behaviour is unchanged. The variable is local to each anonymous listener, so nothing outside these methods refers to it. Still, other callbacks elsewhere in the fragment may use the same `Json` idiom and are worth a look.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling. Any existing checks of the fragment should still see the same outcomes: the hot-point text is set on success with data, the plan list is replaced only when getBestPlan() is non-null, and the message is toasted when the response is not successful.